A test class in the fantastic mod's test sources imports a number of types that no test in it uses any longer. Among them are AbstractFantasticFish, ArapaimaEntity, BlockPos, Component, MobCategory, FishingHook, Item, Blocks and RegistryObject. These stale imports add compiler and IDE warnings and make it harder to see what the tests depend on. The imports should be cleaned up so they list only what the tests use, without changing any test behaviour.

This test class still imports AbstractFantasticFish, ArapaimaEntity, BlockPos, Component, MobCategory, FishingHook, Item, Blocks and RegistryObject. Probably the tests that used them have been moved or rewritten as part of the related work in other files. Whatever the cause, I need to check the file body to confirm that none of those names is still referenced. That includes fully qualified uses and uses inside lambdas passed as Supplier or Consumer, since those are easy to miss. The imports that stay, such as FantasticMobRenderer, BasicFishEntity, ClamEntity, FantasticEntityTypes, ServerLevel, ServerPlayer, InteractionHand, InteractionResult, Entity, EntityType, Mob, ItemEntity, ItemStack and ForgeHooksClient, still look needed. I leave them alone.

I am only deleting the unused imports. I am not reorganizing the import block or touching the static Assertions import, which keeps the change small and easy to review. The compiler is the real check here. If any removed type is still referenced, compilation fails, so a clean build plus the existing tests passing unchanged is the check I need. No new test is called for.